The reading card that shows a health indicator's value, its "查看 …" label and the reference note reads text styles from the theme's typography local. It assumes a holder type that the rest of the UI is moving away from. Settings, the diet summary card and the nutrition-label sheet also each assume a different typography type. The card should keep rendering with the theme's value, label and note styles, against the one typography set that the theme now provides. A mismatch here probably breaks composition or the build wherever the card appears.

In `ReadingCard.invoke`, the card consumes `ThemeLocals.LocalTypography` three times and casts the result to `ThemeTypography` each time. It reads `valueStyle` for the muted text drawn from `str`. It reads `labelStyle` for the "查看 … · value unit" line in `colors.textPrimary`. It reads `noteStyle` for the note under the chart. That note is either the generic ordering text when the range is null, or the "参考：…" text with the range and unit. All three go into `AppButton.text` as the text style. The colour, the call flags and the surrounding group structure stay as they are.

The trouble is that the typography holder is being unified. Related screens cast the same kind of local to `AppTypography`, `TypographyConfig` or `TypeScale`, and they are moving to a single `compose.TypographySet`. If the local now supplies that type, a cast to `ThemeTypography` either fails to compile or fails at runtime during composition. I'm not sure which without checking how the local is declared. Either way the card has to cast to the type the local actually holds, the same one the other screens use.

I'll change each of the three casts to `compose.TypographySet` and drop the now-unused `ThemeTypography` import. I won't add a separate adapter or keep the old type alive. That would leave two holders to keep in sync, and sharing one set is the whole point. I still need to confirm that `TypographySet` exposes `valueStyle`, `labelStyle` and `noteStyle` with the same `f2.d0_2` type. The other call sites also expect it to have `bodyStyle`, `titleLarge` and `bodySmall`. If any field is missing or renamed, the card would fail to compile. I also need to check that `ThemeLocals.LocalTypography` is really provided with a `TypographySet`. The other screens reach theirs through `TypographyLocal.current`, `TypographyLookup.localTypography.real` and `TypographyLocals.local`, so those locals may need to become the same one.

A test should compose the card inside the app theme with a few trend records and confirm it composes without a class-cast failure. It should check that the value, label and note texts each use the matching style from the provided set. It should run the note branch twice: once with a null range and once with a range given. It should also cover the record lookup that falls back to the last record, so the label line actually renders.